The DialogUtils method named showProgress doesn't show anything. It only builds a ProgressDialog, so every task that calls it also has to show it separately. The name misleads anyone reading onPreExecute code. It should get a name that says it creates the dialog.

Today DialogUtils.showProgress builds an indeterminate ProgressDialog that the back key can't cancel and returns it without showing it. Each caller then shows it in a second step: most call DialogUtils.showDialog, and FirstUpdateTask calls progressDialog.show() directly. Because of the name, a reader could think the dialog is shown twice, or could drop the second call and end up with no dialog at all. Making the method actually show the dialog would change behaviour and make the existing showDialog calls redundant. So I'm renaming it to createProgressDialog and leaving its body unchanged. I'm also updating the class Javadoc that names the method.

Every call site has to switch to the new name in the same change: the horarios, tiempo, transporte, agenda, search, nombres, marker and favourites tasks, plus FirstUpdateTask. Any other caller still needs checking or the build will fail. The split between building and showing stays as it is. A test should confirm the returned dialog is indeterminate, non-cancelable and not yet showing.